The country code screen and its sibling activities call LiveData through cryptic one-letter methods, `i` for setting a value and `d` for observing. Readers can't tell what these calls do. They should use the standard, readable LiveData API names, and the behaviour should not change.

Right now the country code activity raises `viewModel.loading` with `i(Boolean.TRUE)` before it sends the "gc/public/countryCode" request. It then registers its close and list observers on `clickEvent` and `countryCodes` through `d(this, observer)`. Judging by how they are used, `i` is probably setValue and `d` is probably observe with a lifecycle owner. The opaque names hide that, and the same pattern repeats in the trading, dealing, bank card and email binding screens. The fix is to call `setValue` and `observe` directly. I shouldn't add a local alias or wrapper, because the standard names are what readers already know.

The order of calls stays the same. Loading is still set before the request, and the observers are still registered afterwards, with this activity as the owner. I still need to check that these fields really expose `setValue`/`observe` with the same semantics as `i`/`d`. For example, if `i` were actually a postValue, switching to setValue would change threading. A test should confirm that loading is true right after the request is issued, and that the list observer receives the country codes.